The generated binding classes override lifecycle methods with opaque one-letter names such as b, h, j, n and p. That makes the binding code hard to read and maintain. These overrides and calls should use descriptive names that say what each method does, with behaviour left unchanged.

In RotatingArrowBinding, b() computes and applies bindings from the dirty flags. h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 2L and calls p(). n() handles field changes and always returns false. The constructor ends by calling j(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The onFieldChange signature changes to (int localFieldId, Object data, int fieldId), so the fieldId and data arguments swap places. Because these are overrides, the base class has to declare the same names and parameter order. That base class probably changes elsewhere and still needs a look.

The same rename applies across the sibling bindings, including ViewPagerOnlyBinding, ProgressBinding2 and SettingPrivacyBinding, so that all of them keep compiling. Bodies and flag values stay as they are. The stale comments that still mention j(), h() and b() are worth updating. A test should confirm that construction still leaves hasPendingBindings true and that executeBindings clears it.